Every place that reads a player from the table's seat list has to cast the result to UserInfo2 before calling anything on it: the desk screen, the game screen, the player info dialog and the result dialog. The casts clutter every line that touches a seat, and a wrong element type would only fail at runtime. I want the seat collection, and the list of seats to clear after a round, to carry their element types, so that lookups return the player object or index directly. The game should behave exactly as it does now.

In this activity, a seat is read with a cast to UserInfo2 wherever one is used. That happens when a player leaves: the uid is matched, the "离开游戏" message is built from the name, and the seat is nulled. It happens when auto-play is reset on seat 3, and again when the avatar, level badge, name, level, coin and gold views are filled for a seat. The casts exist only because the seat collection gives back plain objects. The real fix is to declare that collection with its element type, probably in the shared data class that holds seats and playerList. I still need to look at that declaration, and at every place that fills the list, to confirm that only UserInfo2 instances or nulls go into it.

I could keep the raw list and add a typed helper for getting a seat. But that leaves a second way to reach seats, and it still hides mistakes at insertion time. Typing the field lets the compiler check both reads and writes. Once that is done, each cast becomes redundant and I can drop it everywhere. Here that means DesktopActivity. Game2Activity and the two dialogs have the same casts, and the result dialog also casts playerList entries to Integer, so playerList gets its element type too. There are probably more call sites in other files, so I'll let the compiler find them.

Behaviour should not change. The null guards stay as they are: on seats.get(i) in the leave loop, and on seats and seat 3 before setAutoPlay(false). The per-seat view refresh still runs only when the seat is non-null. getImage() and getExpLevel() still index straight into faceSmall and levelBadges, so out-of-range values throw just as they do now. In the result dialog, playerList.remove(0) and playerList.remove(i) take int arguments, so they still remove by index and do not match by value once the list is typed. Assigning the removed element to an int unboxes it, so a null entry would fail there as the explicit cast does today. Each reassignment of seats or playerList has to produce a list of the right type, or the build will flag it.

For testing, the build itself is most of the check: no unchecked-cast or raw-type warnings should remain around seats. A behavioural test should pin down a few things. When a player leaves, that seat becomes null and the name-based message is still posted. A seat's views still show its coin, gold and level. Clearing the kicked-player list still empties it and resets seatReady for those seats.